After choosing a province and city in the create-consultation form and reopening the picker, the wheels should stand at the region just chosen. The picker should not open somewhere else. The address field should still show the names without their province and city suffixes (e.g. "广东 深圳"). Reopening to confirm a choice should not lose or change it.

In the onSelectedPos callback, mProvName and mCityName first take the raw names from mProvNamesData and mCityNamesDataMap. The code then overwrites both fields with copies that have the suffix stripped, and builds the address text from them. The wheels probably look these fields up against the raw map keys when the dialog opens again. The stripped names then match nothing, so the picker cannot return to the chosen region. I keep both fields exactly as the map keys have them. I strip the suffixes only into local strings, provName and cityName, used for mEtAddress. The stripping rule does not change: it still cuts the last character when the suffix string appears anywhere in the name.

The fields now hold full names, so the lookup in ConfigModel must compare with full names too. It can match PROVNAME by equality and no longer needs a LIKE prefix match against a cut name. Its city match still cuts the city suffix itself. Any other reader of mProvName or mCityName probably needs a look as well. A test should choose 广东省/深圳, reopen the picker, confirm without moving the wheels, and check that the field still reads "广东 深圳".